When a position row recomposes, its restart should go through the shared two-argument invoker that other restart lambdas use, not a separate one-off class. Right now the bridge that the invoker calls takes an icon type that does not match what the invoker holds. Restarts must re-run PositionRow with the same arguments.

Right now PositionRow registers its restart on the composer scope (scope.d) as a new e50 that carries icon, title, coordinates, caption, clickLabel, onClick and changed. It is unclear what e50 is. The static RecentPositionRow is documented as the entry point that the TwoArgInvoker restart lambda calls, but it takes a qh1 icon. So the invoker, which probably stores the icon under a broader Alert type for its kind 1 case, cannot call it without a type mismatch. I'll construct TwoArgInvoker with the same seven arguments. I'll also change RecentPositionRow to accept an Alert icon and cast it back to qh1 before it forwards to PositionRow, the same way it already casts onClick to q61. The comment will say kind 1.

The cast only holds if every icon the invoker passes is really a qh1. PositionRow itself captures a qh1, so that should be true, but TwoArgInvoker's kind-1 branch still needs a look to confirm it calls RecentPositionRow with fields in this order. The other callers of RecentPositionRow need a check too. A test should trigger a recomposition of PositionRow and show that the restart calls it again with an unchanged icon, text, click handler and changed flags.